The solution-categories observer on the docs screen no longer fits the code around it. It implements a different observer contract from the one its neighbour in the same package (the chapter-list observer) is moving to. It also gets its context through a fragment accessor that is being retired. The observer should work with the same observer type and the standard context lookup, so the screen builds and behaves as before.

Right now SolutionCategoriesObserver implements androidx.lifecycle.Observer<Object> and does its work in onChanged. It calls fragment.A1() twice: once for the adapter's context and once for the LinearLayoutManager. ChapterListObserver, in the same package, is switching to the g0 interface with an a(Object) callback, and it gets its context from requireContext() instead of A1(). I'm not clear what g0 stands for as a name. Still, I want both docs observers on one contract, so whatever registers them, probably the fragments' live-data wiring, accepts both. That beats keeping two styles side by side.

The behaviour has to stay exactly the same. Only a Success resource builds the list. Other states leave it alone. An empty list still produces an adapter with no rows. Each Success replaces the adapter with a new SolutionCategoryAdapter and sets a vertical LinearLayoutManager (orientation 1, not reversed). requireContext() throws if the fragment is detached, which I expect matches what A1() did, but I should confirm that. I still need to check that the registration site passes this observer where a g0 is expected and that nothing else calls onChanged on it. A test should show that a Success emission sets the adapter and a vertical, non-reversed layout manager on subjectList, and that Loading or Error emissions leave the view unchanged.